When a programme's details are enriched, the seasons request leaves out the app's usual extra request parameters, which the other listing calls send. Also, if a programme's seasons are already cached, for example on a second visit, the programme is never marked as enriched, so the screen treats it as incomplete. The seasons request should carry the standard parameters, and cached programmes should end up in the correct enriched state.

The seasons URL is built with String.format using the pattern "%s%s" but three arguments. The result of GuiaTvApp.getExtraParameters() is silently dropped, so the server never receives it. I'll add a third placeholder joined with "&". That assumes getUrlParametersForSeasons() already opens the query string, which I still need to confirm. In the enrichment loop, mPrograma.setEnriched(true) only runs on the branch where SeasonsRepository.getSeasonsData returns null and the seasons are fetched. When the seasons are already cached, that branch is skipped and the flag is never set.

For the cached case I won't set true unconditionally. Enrichment should reflect whether the extra programme data fetched earlier in the same loop succeeded, so I'll set it from tprograma != null, and a failed fetch won't claim success. The enrichment runs off the UI thread, and the UI thread reads mPrograma as well, so I'll make the field volatile for visibility. That does not make the updates to the object atomic.

Tests should check three things. The seasons URL includes the extra parameters after "&". With cached seasons and non-null extra data, the programme ends up enriched. With null extra data, it does not.